The home gesture settings class still reaches shared preferences, dp conversion, fixed option lists, the host's sizing check and the badge radius helper through older helpers that the rest of the app is moving away from. Other settings and backup classes now use one common preferences accessor and one dp helper, so this class is left out of step, and the project carries duplicate helpers doing the same job. Bring the gesture settings onto the same shared helpers, with the same preference keys, defaults, saved values and export string as today.

Right now HomeGestureSettings gets every preference through AppPrefs.getPrefs(), turns dp into pixels with DisplayUtils.dp, builds its position, vertical and horizontal option lists with ListHelper.of, asks the host isCompact() before recomputing sizes, and works out the badge radius with ThemeStyle.badgeCornerRadius. Neighbouring classes are moving to Prefs.get() and Dp.toPx: FirstRunSetup and AppDrawerBackup are switching from AppPrefs.get(), AppPrefs.prefs() and DisplayUtils.dpToPx, and the new HomeGestureOverlay imports Prefs and Dp. This file is one of the places still tied to the old names, and it has to follow so the old helpers can eventually go.

My plan is a straight swap of each call site, and nothing else. In toPrefsString every getInt, getBoolean and getString moves to Prefs.get() and keeps its key and default exactly: 805306368 for HOMEGESBACK, "fill", "smallVertical" and "smallHorizontal" for the string keys, -1 for the colour, Color.WHITE for the text colour, and Dp.toPx(5) and Dp.toPx(10) where DisplayUtils.dp(5) and dp(10) were. The order of the reads stays fixed, because imgHeightCurrent defaults to the just-read imgHeight and txtSizeCurrent defaults to txtSize. txtSizeSpecial also still reads GESTXTSIZECURRENT. Its comment says as much, and I keep that behaviour rather than "fixing" it in a change meant only to move helpers.

For the option lists I'm using the JDK's Arrays.asList rather than keeping a project helper. It needs one import, and the lists are only looked up. One thing to check is that nothing calls add or remove on positionOptions, verticalOptions or horizontalOptions. Arrays.asList gives a fixed-size list, and whatever ListHelper.of returned may have behaved differently. I still need to look at the callers. I expect they only do contains or indexOf checks.

The host check becomes keepsSizes(), with the same negation: when the host does not keep sizes, the cell width is recomputed as (screenWidth − Dp.toPx(8)) / 5 and the image height and text size are clamped. I need to confirm that keepsSizes on the host type means what isCompact meant, so this branch runs in the same cases. If the meaning is reversed, the negation has to change too. The badge radius moves to AppFiles.badgeCornerRadius, which I assume returns the same values for the same input. It is still fed GESIMGHEIGHT as it stands in preferences before apply(), not the value just put into the editor, as the existing comment notes.

Beyond this file, Prefs.get() has to return the same SharedPreferences instance the old accessor did, and Dp.toPx has to round the way DisplayUtils.dp did. Otherwise the defaults for width and txtSizeSpecial shift by a pixel. The host interface rename and the badge helper move are probably handled elsewhere, along with any other callers of the old names.

A test should seed an empty preferences store and check that toPrefsString produces the same defaults, including the width and special text size in pixels. Then it should seed GESIMGHEIGHT without GESIMGHEIGHTCURRENT and confirm that the current height falls back to it. It should also check that saving with a host that does not keep sizes clamps imgHeightCurrent and txtSizeCurrent, and that with a host that keeps sizes they are left alone. Finally, UNREADBADGEGESITEMRADIUS should be computed from the GESIMGHEIGHT stored before the save.